The Firebase messaging service that shows push notifications still uses the old shared helpers. It logs through ExceptionLogger and reads notification fields named body and deepLinkUrl. The rest of the app now logs errors through AppLogger and uses a reshaped NotificationDetails, so this service no longer fits. It should use the same logging and the same notification model as everything else, so that push notifications build and behave as before: title, text, tap-through link and auto-cancel.

Right now the service turns a RemoteMessage into NotificationDetails with fromRemoteMessage. It logs an exception from the notification builder through ExceptionLogger.log(builder, ex), then sets the content text and big text from body and builds the pending intent from deepLinkUrl. The shared module now exposes AppLogger, whose companion has logError(owner, exception). That overload tags the line with the owner's simple class name and falls back to a default tag when the name is empty. NotificationDetails now offers parse, with message and url in place of body and deepLinkUrl. Other callers import AppLogger under the alias ExceptionLogger, so I do the same here to keep the call site readable, and I switch to logError(builder, ex), which keeps the builder as the tag owner.

url can evidently be null now, so createPendingIntent has to accept a String? urlLink. I still need to look at that function's body and make sure a null link is handled there. It should probably fall back to opening MainActivity plainly rather than passing null into a Uri or extra. A test should check three things. First, a message with a null url still produces a tappable notification. Second, the title and message show up as content text and big text. Third, a message that parse rejects, returning null, posts nothing.